The student partner module keeps its own copies of helpers such as EmptyUtil and LogUtil, which duplicate ones already provided by shared libraries. The module should use the shared helpers instead, so there is one implementation to maintain and the module can drop its private utils.

This class, which works with microcourse questions and answers through IMicrocourseQuestionView and a MicrocourseAnswersResponse callback, imports EmptyUtil and LogUtil from the module's own utils package. The same pattern runs through the module: adapters, presenters, fragments and widgets all pull these helpers, plus things like WeakHandler, SlidingTabLayout, ToastManager and ViewHolder, from local packages. Shared equivalents exist in com.nd.slp.exam.teacher.utils and com.nd.sdp.slp.sdk.teacer.util, and the odd "teacer" spelling is the real package name, so I keep it as written.

Here I only repoint the two imports. I'm assuming the shared classes offer the same static methods with the same signatures this file uses. That still needs a check against the library, because any difference shows up as a compile error. Every other file that imports the local utils has to move at the same time, or the local copies can't be removed. A full build of the module is the main test. I should also check that empty checks and logging behave as before.